The home view model has leftover redundant Kotlin: a `.toList()` call on a result that `map` already returns as a list, and a `with` block wrapping one call. Tidy it to match the cleanup across the project, without changing how downloads are emitted or how cleanup cancels requests.

Right now the HomeViewModel builds `downloads` by mapping the sorted files to FacebookVideo items and then calls `.toList()` on the result. Since `map` already returns a List, this only adds a needless copy. In the cleanup method, `httpClient.dispatcher().cancelAll()` sits inside a `with(httpClient)` block that exists for that one call. Neither does anything wrong, but they make the code look as if something more is going on. The same kind of tidy-up is happening elsewhere in the project, such as removing redundant casts and dropping an empty companion object.

I'm dropping `.toList()` and calling the dispatcher directly rather than restructuring anything. The emitted list keeps the same contents and order because the sort runs before the map. Cleanup still clears `disposables`, clears the listener's holders and cancels all dispatcher calls, in the same order. No tests need to change, but a test that checks emission order from the sort would be a useful guard.